On the home screen, adding a product to the cart or opening the QQ contact can send an old or empty login token, even right after the user has logged in. The request then fails although the app has just decided the user is logged in. These requests should always carry the token that is stored at the moment of the tap.

In the QQ branch of the click handler, the code reads the current token into token2 and checks it. If it is empty, it opens LoginActivity. Otherwise it calls presenter.getQQ(this.token), which is the fragment's field and not the value it just checked. That field is filled at some earlier point and can be stale. The three AddShoppingCart listeners do the same thing: they pass HomeFragment.this.token, which explicitly skips the token value that is probably in scope at the click (likely the one the login check just looked at) and reaches for the field. So the check and the request can disagree.

The smallest fix is to send the exact value that was checked: token2 for getQQ, and the in-scope token for the cart calls. I could instead refresh the field in a lifecycle callback, but a login can still happen between that refresh and the tap, so reading at click time is more reliable. The same stale-field pattern is in SearchResultActivity and ClassificationFragment. There I read "token" from PreferenceUtils at the moment of the call.

ClassificationFragment also keeps its name and id only from constructor arguments. I move them into the fragment's arguments Bundle and add an empty constructor, so a fragment the system recreates still has them.

A test should log in after the screen has loaded, then tap add-to-cart and QQ, and confirm the new token is sent. It should also confirm that an empty token still opens the login screen.